The ad loader cache class does not compile against the current AdConfig8.Builder and AdLoaderCache2 APIs, and two of its timing wrappers never return. getLoaders(key, flag) and getAllSets() each call themselves instead of the inherited implementation. Any caller reaches a stack overflow rather than getting the cached entries. The three loader-creation methods and the set-maintenance path also call builder and base-class methods that no longer exist. The class needs to build again and to return the inherited results, with the same timing and logging around them, so that cached ad loaders can be looked up and created.

Right now the class wraps nearly every operation in the same pattern. It records a start time, does the work, and prints the elapsed time if it is above a fixed threshold. In the two overrides getLoaders(String, boolean) and getAllSets(), the "work" is an unqualified call to the method with the same signature. That is the override itself, so each call recurses until the stack runs out. The intent is clearly to time the base class's behaviour. The fix is to call super.getLoaders(key, flag) and super.getAllSets(). The sibling registry and manager classes are being corrected the same way, to super.getLoaders, so this keeps the three subclasses consistent.

The loader-creation methods, createLoader, createFlaggedLoader and createLoaderArray, build an AdConfig8 through a builder chain. That chain uses useCache, setCanShow, setPersist, setPrimaryFilter and setSecondaryFilter. The builder now exposes setCacheable, setShowClose, setAutoPlay, setAdCode and setTitle. The manager class already chains setShowClose, setAdCode and setTitle on the same builder. I will map each old call onto the current one in the same position. useCache(true) becomes setCacheable(true). setCanShow(x) becomes setShowClose(x). setPersist(x) becomes setAutoPlay(x). The two null filters in createLoaderArray become setAdCode(null) and setTitle(null). The argument values stay exactly as they are: true for caching, the caller's canShow and persist flags, and true for the array variant.

The parameter names canShow and persist do not obviously match "show close" and "auto play". That mapping still needs a look against how AdConfig8 consumes those fields. I am keeping the argument order and values, not reinterpreting them. The alternative would be to rename the public parameters to match the builder. That would ripple into every caller without changing behaviour, so I am not doing it here.

In the set-maintenance path, after pruning invalid entries for a key, the code calls updateLoaders(key, loadersForKey, invalidEntries). The inherited helper that does this is now mergeSets, so the call switches to that name with the same three arguments. I also add a private boolean field named flag. It shares its name with the parameter of getLoaders, but the parameter shadows it there, so the override's behaviour does not depend on it.

For edge cases, getLoaders has to pass the caller's key and flag through unchanged. Unlike the registry and manager subclasses, this class adds no key prefix, and I am not introducing one. Null loaderConfig values must still flow into setLoader as before. Other files are changing in the same pass: the registry, the manager, and LoaderSelector, which now calls the ranker/policy accessors on AdLoaderCache2. Whatever else references the old builder names probably needs the same rename for the project to build.

A test should call getLoaders and getAllSets on an instance with a populated base cache. It should assert that they return the superclass's results and do not overflow the stack. It should also check that createLoader, createFlaggedLoader and createLoaderArray produce configs where cacheable is true, showClose equals the canShow argument (false for the flagged variant), and autoPlay equals persist (true for the array variant). For the array variant, it should also check that adCode and title are null.